The app's Gson setup attaches the notification list deserializer to the old `notifications.Notification` type. The deserializer now produces a different common type, so standalone notification list items are probably not routed through it. Items should go through the deserializer again, with unknown types falling back cleanly.

Right now the Application class builds its Gson instance and registers `NotificationDeserializer` against `Notification::class.java` from the `notifications` package. The deserializer implements `JsonDeserializer<Notification2>`. It picks a concrete item class from the "type" field and returns `UnknownNotification` for unrecognized names. Gson dispatches on the registered type, so registering it under the old `Notification` class is probably what keeps the deserializer from being used for the list. The fix is to register it under `Notification2` from `app.model.enums` and swap the import. I keep the deserializer as it is and don't re-point it at the old class, because the item classes and `UnknownNotification` are built around `Notification2`. The `notifications` package now holds the push-tag helpers for `NotificationType`, which is a separate concern from this list.

Other code that still declares fields of the old `Notification` type still needs a look, since those fields would no longer reach the deserializer. A test should parse a list with each known type plus an unexpected type string. It should check that each item comes back as the matching concrete class and that the unexpected one becomes `UnknownNotification`.